The phone test harness reaches into the app's classes by short names that say nothing about what they are: I_2, P, EI, A. The tests built on it are hard to read and hard to fix when they break. The app classes are being given descriptive names: the main canvas, the controller, the screen and the element. The harness has to follow that rename so it still compiles and drives the app the same way as before, with no change to what it starts, waits for or inspects.

Today the harness starts the MIDlet on a thread and waits until I_2.instance exists and its private "state" field reads 1. Through reflection it fetches the "controller" field as a P. It sends key presses and pointer press/release pairs to I_2.instance. It reads the controller's "popups" vector as EI objects and its "screens" array as EI[], and it finds elements by name, which come back as A. The classes are now named MainCanvas, Controller, Screen and Element, so every one of these references has to switch to the new type name. The behaviour stays exactly as it is.

The field names passed to get and set ("state", "controller", "popups", "screens") stay the same. MainCanvas still declares state, controller and a static instance, so the reflective lookups should keep working. In restart, a bare new Controller() replaces new P(), which probably means Controller still has a no-argument constructor. That needs a check. The casts to Screen[] and Screen must match the real runtime types, otherwise dialog() and element() fail with a ClassCastException and not at compile time.

The subclasses ContactsTest and AppTest rename their own uses as well (GatewayConnection, Network, Event, TabPage, TextElement, ChoiceField, CheckBox, EditField, Contact), so it all has to change together. No new test is needed. The existing suites passing unchanged is the check that the rename kept the harness's behaviour.